The home-screen data widget does not come up correctly. Its views are built from a layout that is not the widget's own, and the tap handler's PendingIntent carries no mutability flag, which newer Android versions refuse. The placed widget should render its real layout, and tapping it should still reach the provider.

WidgetViews.buildViews creates its RemoteViews from R.layout.view_app_widget. The provider, tests and widget setup all work with w_mobile_or_wifi_data. That layout is the one that has the btn text view and the widget_container the click handler targets. Inflating the wrong layout means the ids set here probably do not resolve. So I switch the RemoteViews to R.layout.w_mobile_or_wifi_data rather than keep two layouts in step.

The click PendingIntent uses only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent must declare whether it is mutable, or creating it throws. The broadcast only carries a fixed action, "com.test.mywidget.onclick", and nothing fills it in later. So FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is right; FLAG_MUTABLE would be wrong.

A test should place the widget and read the btn text from the rendered view. It should also send the onclick broadcast and check that the provider's toast appears.